The Robolectric test classes each spell out their own main-looper idling, and several keep a private polling loop for waiting on background work. The copies drift apart and make the tests noisy. The tests should share one consistent way to run posted work and wait for conditions.

Right now SettingsTest calls shadowOf(getMainLooper()).idle() in two places: after dismissing the units list dialog, and in open() after building AppScreenActivity. PermissionTest has the same calls plus a private awaitRequest loop. UpgradeTest has its own waitFor helper, which probably does the same thing. I want one place that knows how the paused main looper is run, so a change to the looper mode or a timeout touches only that spot.

I'm putting a static idle() and an until(condition) with a 5 s limit into a shared test helper class. For SettingsTest, I swap the getMainLooper import for the shared idle and replace both calls. The behaviour stays the same, since idle() just wraps the same shadow call. The dialog dismiss and the preference assertions after it should still pass unchanged. The other test classes move over to the same helper, and PermissionTest loses its awaitRequest. Because the behaviour doesn't change, the existing tests passing is the check.